The UI library has two list helper objects, ListUtils and ListUtils2, that both offer a bounds-checked getOrNull lookup. Callers are split between them, which is confusing and blocks retiring the duplicate. Every caller of ListUtils2, including the review screen, should use ListUtils instead, with no change in behaviour, so that ListUtils2 can eventually be removed.

In this activity, ListUtils2.getOrNull is used in two places. One checks whether a tab's first id is "review" before its click action runs. The other reads up to five pill view models so a shorter list just leaves the remaining buttons alone. Both depend on getOrNull returning null for an out-of-range index, not throwing. Helpers elsewhere (the adapter spacing and decider classes, the cart bottom sheet, the carousel runnable) make the same move to ListUtils.getOrNull with the same (index, list) argument order. Before switching, I need to confirm ListUtils.getOrNull has that signature and the same null-on-out-of-bounds behaviour.

Here I drop the ListUtils2 import and call the helper by its fully qualified name, com.zomato.ui.atomiclib.utils.ListUtils, rather than importing it. I suspect this file already refers to a different ListUtils, so an import would clash. That still needs a look, and the same check applies to the other files being switched. Tests should confirm that only "review" tabs fire their click action, that a tab with empty or null tabIds is skipped, and that fewer than five pills binds only those present without crashing.